When the fishing forecast is opened on the "current" period, the table always highlights the night column, whatever the time of day. The highlighted column should match the part of the day that "current" actually resolves to, so users see the right forecast emphasised.

In the view model, an `activeDayPeriod` is first resolved from state. When the requested period is CURRENT, it probably becomes the real part of the day; otherwise it falls back to `state.activeDayPeriod`. The table column is then chosen by switching on `state.activeDayPeriod`, not on that resolved value. The comment there even says CURRENT always selects NIGHT_COLUMN. That is the bug: the resolution work is done and then ignored when picking the column.

The fix is to switch on the local `activeDayPeriod`, so CURRENT turns into MORNING, AFTERNOON and so on before it is mapped, and to rewrite the comment to match. I need to check whether the `when` still has to cover CURRENT, since the resolved value should never be CURRENT. Tests should pin that CURRENT at a morning time selects MORNING_COLUMN, and that explicit periods still map to their own columns.